The forecast view leaks asset streams. Every time it loads the dark or accent forecast image, and again when it falls back to the day image for a missing night asset, it opens an asset stream and never closes it. Views that redraw often can pile up open handles. The overlay getters also force their result to a primitive int, so a caller that reads an overlay before one has been set can crash instead of getting a "no overlay" answer. Please make image loading release its streams on every path and let the overlay getters report an unset overlay.

Right now getAccentImage and getDarkImage each call BitmapFactory.decodeStream directly on the result of getAssets().open(...). They do this once for the night or day path, and again inside the IOException fallback for the day path. The stream is never held in a variable, so nothing closes it, whether decoding succeeds or throws. The fix is to open each stream in a try-with-resources block and decode from that local. Then the stream closes on success and when decoding throws. I'm keeping the catch structure as it is: the outer IOException still falls back to getDarkImagePath(false) or getAccentImagePath(false), and the inner one still returns gracefully with a null bitmap. A manual close() after decoding, as the wallpaper class does, would skip the close if decodeStream threw. Try-with-resources avoids that and keeps the fallback nesting readable.

getAccentOverlay and getDarkOverlay return int. If the mAccentOverlay and mDarkOverlay fields are boxed and still unset, which is probably the case here, auto-unboxing throws a NullPointerException. Returning Integer lets that null reach the caller. Callers that assign the result to an int would still unbox and fail, so every call site needs checking and, where needed, an explicit null check. Callers that only compare or store the value should keep compiling.

The same stream-leak pattern exists in the drifting wallpaper loader, where I'm closing the stream and making the tick handler and cleanup depend on a bitmap actually being loaded. Tests should show that a missing night asset still gives the day image. When both assets are missing, the result should be a null bitmap without an exception. The overlay getters should return null before anything is set and the stored value afterwards.